The playback test starts "Open Waters" by calling the album view model's click handler directly instead of tapping the first track row. The album page's track list gets no height in the test's screen, so the row is never laid out and a real tap can't happen. That leaves the path from a tapped track row to playback untested. The test should tap the "City of Glass" row on screen like a user would. The sign-in helper's comment is also out of date and should be corrected.

Right now playOpenWatersFromItsFirstTrack taps "Open Waters" and then stops using the screen. It casts the current screen's presenter to HomeScreenFragment and waits until the adapter holds three items. Then it passes the first item of the adapter's current list to viewModel.onItemClicked, and only after that waits for track 1011 to play. The inline comment gives the reason: the album page's track list has no height, so no row view exists to tap. This means a broken click binding on the track row would still pass the test.

The cause is the screen size the test runs on, not the page itself. The list sits below the album header and gets squeezed to nothing. Rather than change layouts for a test, I'll give the class a Robolectric qualifier of h800dp. That makes the phone tall enough for rows to show under the header. Then the helper can call the existing tapIn on the current fragment's view with "City of Glass", the title I expect on the first track. The presenter cast and the item-count wait go away, and awaitPlaying("1011") stays as the check. I'll need to confirm tapIn waits for the row to appear, or the adapter may still be empty when it looks. The taller qualifier applies to every test in the class, so the other playback tests should be checked under it too.

The signIn comment says play-services-auth-base is not on the class path. That may no longer hold, so I won't repeat it. The comment will just say that this stores the user row as the sign-in callback would, and that AccountTest covers the real sign-in. MediaPagesTest gets the same kind of change: its letter filter will tap the "B" chip on screen instead of calling onItemClicked.